The flower/egg form view still calls `NdAction.getFrameUserDoType` and `BitmapUtil.getDrawableSize`. Related classes are moving to the consolidated helpers, `NdAction.parseUserDoType` and `BitmapUtil.getResourceSize`, so this view is out of step and probably breaks the build once the old names go. Bring the view onto the current helper names. Nothing should change in how it decides between flower and egg, or in how it sizes the caption text next to the icon.

Right now the view looks at `form7.href` with `NdAction.getFrameUserDoType` to pick the FLOWER branch or the egg branch. In each branch it computes `maxWidth`. That value is `widthParent` minus `paddingLeft`, minus the width of `icon_flower_sel` or `icon_egg_sel` from `BitmapUtil.getDrawableSize`, minus `topMargin`. It then compares the measured caption width against it. Elsewhere, `MockTabBaseFormView` and `MockTabRprcoFormView` are moving to `NdAction.parseUserDoType`, and `BookShopActivity` is moving to `BitmapUtil.getResourceSize`. This file is one of the remaining callers of the old names, and it has to follow them. A local adapter or wrapper that keeps the old names would only leave a second naming scheme behind, so I'll call the new methods directly.

All three call sites should be a rename only. The switch still dispatches on the same href. The width math keeps its shape, so the `textWidth >= maxWidth` check keeps its current meaning, provided the new helpers return the same values as the old ones. I still need to check that `parseUserDoType` returns the same `FrameUserDoType` values for these hrefs, including the default for a null or unknown href. I also need to check that `getResourceSize` gives the same `.width` as before. A test should pin this down: a flower href goes to the FLOWER case and disables the button, an egg href goes to the egg case, and `maxWidth` equals the expected width after subtracting padding, icon width and margin.